The function classes raise errors through several different helpers, including FunctionErrors, ErrorFactory, EvaluationErrors and Errors. EOMONTH still uses FunctionErrors. Every function should raise and format its errors through one shared helper, ErrorMessages, so error handling stays consistent and the older helpers can be retired.

EomonthFunction rejects three kinds of bad input. Two give "The value for start_date is not a valid date.": an empty or null start date, and a start date the converter cannot turn into a DateValue. The third is a month_to_add that fails integer conversion, which gives "The value for month_to_add must be an integer." In every case it builds the exception with FunctionErrors.create and FunctionErrors.message. The sibling functions are moving to ErrorMessages.createException with ErrorMessages.format, so EOMONTH should use the same pair.

I keep the "Function" category and the message texts exactly as they are. Callers and tests that match on the text should see no change, and nothing else in the date arithmetic is touched. I still need to check that ErrorMessages.format accepts a single string with no arguments, and that the import or package resolves for this class. A test should feed in an empty date, an unparsable date and a non-integer month count, then confirm each throws with its message unchanged.